The native contacts screen uses cryptic single-letter method names for its resume, pause and stop hooks, and gates itself on the old application-wide "data loaded" flag. It should use the standard Fragment lifecycle methods and check whether contact data specifically has loaded, matching the other contact-picking fragments.

Right now NativeContactsFragment overrides methods named v(), w() and x(), each only calling super. The names are unclear and probably don't line up with the support Fragment lifecycle the rest of the project now uses, so they may not override anything meaningful. onStart checks SmsSchedulerApplicationTrial.isDataLoaded and, if it is false, sets result 0 and finishes the activity. RecentsFragment and FavoriteContactsFragment are moving to the real names (onCreate, onStart, onActivityCreated, getActivity()) and to the contactsLoaded flag. This fragment needs to follow, or it will read a different flag from its siblings.

I'm keeping the bodies as plain super calls and renaming them to onResume, onPause and onStop. That matches what the other fragments do and adds no behaviour. I'm changing only the flag in onStart and leaving the finish-with-RESULT_CANCELED path alone. Whatever sets contactsLoaded still needs checking, so this screen doesn't close when it shouldn't. A test should check that onStart finishes the activity with result 0 when contacts are not loaded and stays open when they are.